Every test class in the app's test suite keeps its own copy of the same small helpers for reading a TextView's text and tapping a list or grid row. The copies have drifted apart. I want one shared version that all these tests use, starting with PromotionJobsTest.

PromotionJobsTest has two private helpers to move. `text(View, int)` casts the found view to TextView and returns its text. `tapItem(AdapterView, int)` idles the main looper for a second, then asserts that `performItemClick` succeeds on `list.getChildAt(position)`. That row lookup assumes the list has not scrolled. The copy in StartJobsTest already offsets by `getFirstVisiblePosition()`. The copy in PointsJobsTest does not even assert the click. Rather than pick one class's copy and reach into it from the others, I'm moving both helpers into the shared `Screens` class. PromotionJobsTest already imports `startApp`, `logIn` and `waitForToast` statically from there.

The shared `text(View, int)` is the same as the local one. The shared `tapItem` keeps the one-second idle and the asserted click, and adds the visible-position offset. For lists that start at position zero, which is probably all PromotionJobsTest taps, nothing should change. So I delete the local helpers, add the static imports, and check that the existing promotion tests still pass. The other job tests get the same treatment.